The legacy Mediascope heartbeat reporter can send the same URL more than once at the same time. Each new heartbeat starts a coroutine that sends everything in the queue. If an earlier coroutine is still working through the queue, the new one picks up the same URLs and sends them again, so one event is reported twice. Each queued URL should be sent by only one coroutine at a time. Failed URLs must still be retried on a later heartbeat.

Right now executeFromQueue copies the whole of eventsQueue under its lock and launches an IO coroutine over that copy. A URL leaves the queue only after a successful response. So when heartbeats come faster than requests finish, two coroutines can hold the same URL in their copies and both send it. Deleting entries at copy time would fix that, but it would undo the retry-on-failure behaviour. What I need instead is to mark which URLs are currently claimed.

I'll add a HashSet, inFlight, guarded by the same eventsQueue lock. The copy step keeps only the URLs for which inFlight.add returns true, so anything another coroutine has already claimed is skipped. Each send then removes its URL from inFlight in a finally block, under the same lock. Doing it in finally means a URL is released after success, after an exception, and on any other way out. If it is not released, a failed URL would never be retried.

One subtlety: inFlight is a set, so identical URL strings queued twice collapse to a single claim. That is probably fine, but it still needs a look. The header comment should say "not already being sent."

A test should start two sends while the first is still blocked and check the URL goes out once. It should also check that a failed URL is sent again on the next heartbeat.